The media router's post-deletion and post-report listeners advertise a flow of nullable strings, yet they only ever deliver non-null post IDs. Callers have to handle null for no reason. The listeners should promise non-null post IDs so collectors can use them directly.

Right now listenPostDeletion and listenPostReport in MediaRouterImpl return Flow<String?>. Each one is a callbackFlow that registers a result listener on the router, for "post.delete" or "post.report", and casts the incoming data with `data as String` before calling trySend. That is a non-null cast. A null or non-String result would throw inside the callback, so no null can ever be sent. The nullable element type is simply wider than what the flow actually emits. Collectors, probably including the media view model's post-change listening, then have to null-check or use `!!` for nothing.

The plan is to narrow both return types to Flow<String> and leave the cast, trySend and awaitClose cleanup as they are. I could instead keep the nullable type and filterNotNull downstream, but that keeps a false contract. The MediaContract.Router interface also declares these functions, so its signatures must change to match. Any existing null handling in collectors then becomes redundant and should be checked. A test should send a string result under each key and assert that the same non-null ID is collected.